The ping result row holder still uses the untyped base holder, so its refresh receives a list of unknown elements and must cast each one to a list of strings. It should declare that its items are lists of strings, so the compiler checks the item type end to end.

Right now PingResultViewHolder extends BaseViewHolder without a type argument, and refresh takes a MutableList<*>. Each row item is fetched and cast with `as List<String>`, which is unchecked. Because BaseViewHolder now takes a type parameter, I parameterize it with List<String> and change the refresh signature to MutableList<List<String>>. That way the contract matches what the activity actually puts in the adapter. I keep the super.refresh call and the null-safe get. The leftover cast becomes redundant and can probably go next.

The activity's mPingLineList is now MutableList<MutableList<String>>. Because List is covariant, a MutableList<String> is still a List<String>, so the elements fit. The outer MutableList is invariant, though. So I need to check that PingResultAdapter and BaseRecyclerviewAdapter use an element type that fits this instance, since the activity hands the same list to the adapter. A test should bind a row from a three-column list and check the fields render without any cast.